Several injected classes import `android.app.Application` under the alias `AppContext`. Readers then assume a separate context type or wrapper exists and have to chase the alias to learn it is just the platform `Application`. The constructors should name the real type directly, with no change in behavior.

Right now `DeepLinkManager` and `SessionManager` import `android.app.Application as AppContext` and declare their `appContext` constructor parameter as `AppContext`. The alias adds nothing. It points at the same class, so Dagger/Hilt binds it to the same `Application` instance. But it hides the real type, and at a glance it looks like a project-specific abstraction. I'll drop the alias and write `Application` in both the import and the parameter type. I'm keeping the parameter name `appContext`, so the code inside each class that uses it stays the same.

I don't want a typealias or a wrapper type in its place, because that would only move the indirection somewhere else. Other files probably use the same aliased import, and I'll need to search the project for `as AppContext` and change each one the same way. I should also check that nothing in those files already imports a different symbol called `Application`, which would clash. No new test is needed. The dependency graph should still compile and inject exactly as before.